In the attachment strip, every item carries a field named `position` that actually picks its view type (0 add button, 1 image, 2 video, 3 other file). Readers take it for the adapter index. The field and the diff callback should be named for what they do, so the adapter is no longer misread.

Right now `getItemViewType` returns `getItem(position).position`. That value is the item's own field, not its adapter index, and a comment has to explain the difference. `ListItem` defaults the field to -1. The image, video and other-file items default it to 1, 2 and 3. Any value outside 0 to 3 makes `onCreateViewHolder` throw. The diff callback is called `ChatItemDiffCallback`, but it compares attachment list items, not chat items. I am renaming the field to `viewType` across `ListItem` and its subclasses. That removes the need for the apologetic comment and matches the existing "View types" comment. I am also renaming the callback to `FileItemDiffCallback`. The other option is to keep the name and add more comments, but that leaves the trap in place.

The add button also needs an item of its own whose `viewType` defaults to 0 instead of -1. I still have to search for every caller that passes `position =` by name, since those calls stop compiling. I should also check whether any serialization or other module relies on the old name. A test should pin down that each item kind maps to view type 0 to 3 and that `getItemViewType` returns the item's `viewType` regardless of its index.